The paged profile fetch in ProfileRepository still depends on the old helper classes FunctionBridge, ApolloLambda and CommonLambda. The rest of the session code is moving onto one shared set of callback classes, and the old helpers are going away. ProfileRepository should use the same helpers as the member and user-data repositories. Paging, refresh and accumulation must behave exactly as they do now.

Today the method builds an ActionDispatchLambda of kind 6 and calls it with a null cursor for the first page. It concatMaps through a FunctionBridge of kind 14 that wraps a kind-13 session LambdaAdapter, which follows endCursor. It then reduces with ApolloLambda(4), defaults to EmptyList.INSTANCE, runs CommonLambda(12) on success and maps the result. MemberRepository and UserDataRepository already use OlympusCallbacks(4) for the reduce step, and the session LambdaAdapter's own recursion now uses app.apollo.LambdaAdapter for the kind-14 wrapper. I'll make the same substitutions here and use ExamCallbackHandler(12) for the success hook.

This class sits in app.loggedin.session, which has its own LambdaAdapter, so I have to fully qualify app.apollo.LambdaAdapter rather than import it. I still need to confirm that ExamCallbackHandler's kind 12 does the same side effect that CommonLambda's kind 12 did. I also need to drop the dead imports. A test should cover a fetch across several pages and check that the pages come back concatenated in order. It should also check that an empty result gives an empty list and that the refresh flag reaches every page request.